Several test classes carry their own identical copies of the same helpers. SearchTest and NoticeTest each define the same "texts the view shows" walker. The copies can drift apart, so tests should share one version, with each test reading the same as before.

SearchTest has its own static shown(View). When it meets a ListView, it first lays out the rows with shadowOf(...).populateItems(). For a TextView it returns the text followed by "|". For any other ViewGroup it joins the results of its children in order, and anything else yields an empty string. NoticeTest has a copy that matches it character for character. PersonalTest and PublishTest likewise keep their own versions of open, tap and login helpers. I want one copy of each in AppTest, which every one of these classes extends. That way SearchTest's calls to shown keep working unqualified, with no other edits.

SearchTest may sit in a different package from AppTest, so the shared shown has to be visible to subclasses. Package-private, as it is now, would not reach them. It must keep exactly the same behaviour: the ListView population and the "|" separator that the assertions match against. Once the local copy is gone, SearchTest no longer needs the ViewGroup and TextView imports. ListView and View probably stay, since other code in the class still uses them. The existing search and follow tests should pass without change, and that confirms the shared helper reads views the same way.